The What to Eat screen is hard to maintain. Its remote config flag names for banner ads are typed out as raw strings, the same strings other screens type on their own, so one typo would silently hide ads. Local names like setList, mCategoryList1 and allTag say nothing about what they hold, and some values are computed but never used. I want this screen's flag names to come from one shared definition with the other fragments, clearer names, and the dead locals gone. What users see must not change: ad gating, date picker defaults and chip restoration should behave exactly as they do now.

Today handleAds in WhatToEatFragment calls remoteConfig.getBoolean twice, with the literals "isAdsEnabled" and "isWhatToEatAdsEnabled". The banner is attached and made visible only when both are true. The ingredients, menu recipes and explore recipes fragments do the same with their own copies of "isAdsEnabled" plus a screen-specific key. A missing or misspelled key reads as false, so a typo does not fail loudly; the ad just disappears. That is the real cost of scattered literals, and it is why I move these lookups onto named keys in the shared Constants object in utils. The ingredients, menu recipes and explore recipes fragments need the same treatment in the same pass. I keep the gating condition exactly as it is: both flags, joined with &&.

The rest of this fragment is mostly naming. In the category observer, setList is the saved set of selected ids and mCategoryList1 is the mutable copy that gets "All" put in front. I rename them selectedIds and categories. The cuisine observer has the same shape: setList, mCuisineList1 and allTag become selectedIds, cuisines and allCuisine, and the forEach variable goes from tag to cuisine, since these are cuisines and not tags. The logic stays as it is. "All" is created with id 0 and put at index 0, which both chip listeners depend on. A non-empty saved set unchecks "All" and checks every entry whose id is in the set, and a saved 0 checks "All" again. An empty set leaves only "All" checked. I am careful to keep the membership checks (contains for categories, in for cuisines) unchanged, so the renames do not alter anything.

Some locals are dead. handleSelection reads viewModel.getSelectedMenu() into selectedMenu before setting the item click listener, and nothing uses it. In the else branch that builds the suggestion navigation, selectedCuisineIds, selectedCategoryIds and selectedMenu are fetched from the chip adapters and the view model, but the action is built from other values. I am fairly sure they are unreferenced, and the compiler will confirm that once I remove them. Of those calls, only getCurrentDate is still needed there.

In the date range picker, the default start selection falls back to MaterialDatePicker.todayInUtcMilliseconds() when there is no saved start date. I switch that fallback to a todayInUtcMilliseconds value so the fragment uses one notion of "today". I still need to check where that value is defined. If it is captured once, for example when the fragment is created, and not read when the picker opens, a screen left open past midnight would default to yesterday. The end selection's fallback to null stays as it is.

The other fragments have similar cleanup: MenuRecipeFragment and ExploreRecipesFragment have stray PreferenceManger expressions that do nothing, the explore nav args get a name that matches the screen, and the ingredients selection variables get clearer names. These are consistent with this file but do not depend on it, apart from the shared keys.

For tests, the thing most worth checking is that each new constant holds exactly the string it replaces: "isAdsEnabled" and "isWhatToEatAdsEnabled" here, and the ingredients, menu recipes and explore recipes keys for the other screens. A wrong value would hide ads without any error. Beyond that, a fragment-level check that cached category and cuisine selections still restore the chip states, with "All" first, covers the renamed blocks. A check that the date picker still defaults to today when no start date is saved covers the fallback change.